Form posts from our HTTP client break whenever a parameter contains a plus, ampersand or equals sign. A code such as "c+1&tz=+08:00" reaches the server as something else, because the params=JSON body is sent unencoded. Encrypted bodies may be hit the same way. The body should reach the server byte for byte once it is form-decoded.

Separately, while a file download is running, other requests made through the client can feed their progress into the download's progress callback. The download's progress must describe only that file, whatever else is in flight.

Today the request builds the POST body as "params=" followed by the JSON, and it does not URL-encode the JSON. A server that form-decodes the body turns "+" into a space, and it splits on "&" and "=". So a value like "c+1&tz=+08:00" loses its plus signs and gets cut into a bogus second field. The encrypted path uses the same wrapper, so cipher text probably suffers too. If the cipher text is base64-like, it can carry plus and equals signs. The fix belongs where the body is built: percent-encode the JSON before wrapping it, and update the comment there, which currently says the JSON is not URL-encoded. I'd rather encode the single field than change the wire format, for example to a raw JSON body. The server expects one form field named params.

That change means every test reading the raw body must URL-decode it before parsing. In this test class that covers the POST test and the encrypted-body test, which decodes first and then strips "params=" and decrypts. The startup-advert prefetch test elsewhere does the same check. To prove the encoding matters, I'll make the POST test send the code "c+1&tz=+08:00" instead of "c1". Then I'll assert that the decoded JSON's mobileBody.code comes back exactly like that. A plain value would pass whether or not we encode.

The second problem is in file downloads. The existing download test's comment says the progress interceptor is taken off the shared client once the file has arrived. So it sits on the shared OkHttp builder for the whole transfer. Any other call created from that builder in the meantime inherits it, and its response bytes get reported to the download's callback against the wrong total. The progress reporting should be scoped to the download's own call and never put on the shared builder, even briefly. The existing assertion that the shared builder's networkInterceptors() list is empty after a download still holds. I'll reword its comment to say the interceptor never stays there, rather than being removed afterwards.

To pin this down I want a test that forces the overlap. I'll give the mock server a Dispatcher: any path ending in ".zip" answers "zipdata" after a 500 ms headers delay, and everything else answers "found". The test starts getFile on the zip, then immediately issues a get to the search URL. It waits for "found", then for "zipdata". It then checks every recorded progress entry's total against 7, the length of "zipdata". Under the current code, the search response can leak into the download callback with a total of 5, and that check would catch it. The headers delay makes the overlap likely rather than lucky.

There are edge cases to keep in mind. The progress list must still end at {length, length} and start below length, and the existing download test covers that. A download cut off midway must still end in failure rather than a hang. A bundle-download test that disconnects during the body covers this for the init flow. Encoding must be UTF-8 consistent so Chinese text in JSON still round-trips.

A few nearby fixes go along with this. Cookie parsing in the React cookie store should split on the first "=" only, so values like "YWI=" survive. The event bus should tolerate null params. Session cookies should not be attached to requests for another host. Each of these gets its own small assertion in the relevant test.